In CallActivity.showVoiceCallingFragment, the arguments for the voice-calling fragment are built with a project-specific bundle-entry wrapper. The codebase is moving its bundle construction to standard Kotlin pairs with androidx's bundleOf. This call site should follow that convention so it keeps compiling and behaving consistently as the old wrapper is phased out.

In showVoiceCallingFragment I create a CallCommonFragment and set its arguments with BundleKt.bundleOf, passing a BundleEntry that holds "extra_call_item" and the current JTCall from callController.callHolder.call. Elsewhere the same migration replaces BundleEntry with kotlin.Pair, Bundles.of and Bundles.bundleOf calls become BundleKt.bundleOf, and BundleHelper.build calls now take Pair as well. This call is the odd one out: it already uses androidx's bundleOf but still hands it a BundleEntry. That helper takes Pair, so this call site should use Pair too.

The fix is small. I construct a kotlin.Pair with the same key and value, and I import kotlin.Pair at the top of the file. The key string and the JTCall value stay the same, so CallCommonFragment should read the same argument as before. I still need to check how bundleOf stores a JTCall, which is probably Parcelable or Serializable. A test should confirm that the fragment's arguments contain "extra_call_item" mapped to the active call.